The extended login screen, which hosts the login and create-account tabs, no longer builds against the current pager adapter and tab-state APIs. It calls adapter and LiveData methods that are not there. The screen should compile again and behave as before: both tabs appear, the selected tab is tracked in the view model, and a login intent reaches the login tab.

LoginExtendedFragment fills a TcFragmentPagerAdapter with a LoginFragment and a CreateAccountFragment through `add`. It reads the login tab back with `getItem` in `submitLoginIntent`. It also pushes tab positions into `currentTab` through a method named `o`, which has an unclear name. That method does not match the LiveData API the view model exposes now, and the adapter names look like they come from the older pager adapter. LoginFragment is being moved to a Hilt base class, and both sibling fragments are getting `newInstance` factories. My plan is to use `addFragment` and `createFragment` on the adapter and `setValue` on `currentTab`, and keep everything else as it is.

I am choosing `setValue` over `postValue` because both writes happen on the main thread: one in `onTabSelected`, the other during view setup. That keeps the tab state in step with the view. I still need to check `createFragment` in TcFragmentPagerAdapter. It must return the instance stored by `addFragment`, not a new LoginFragment. If it built a new one, `submitLoginIntent` would touch `viewModel` on a fragment that is not attached, so that path needs checking. A test should confirm three things: selecting a tab updates `currentTab` to its position, the initial position is set, and `submitLoginIntent` initializes the login view model with the intent's token and authentication flag.